The code is full of explicit casts that the compiler already makes unnecessary. They appear on findViewById results and on Paper.book().read values. They add noise and trigger redundant-cast lint warnings across activities, fragments and adapters. The cleanup should leave behaviour exactly as it is today.

In MainActivity the search button is fetched with (ImageButton) findViewById(R.id.searchBtn). In onResume, the "language" and "theme" values from Paper.book().read are each wrapped in (String) before comparison, and "language" is wrapped again before being passed to updateView. findViewById is generic on current SDKs and infers its type from the assignment target. Paper's read is generic as well, so it infers String from the declared variable or from updateView's parameter. The casts are therefore redundant, and dropping them does not change the compiled type checks or what happens at runtime.

The same pattern runs through ChatActivity, MessengerActivity, AddFeedActivity, the fragments and CommentAdapter, so I'm removing it everywhere rather than in one file.

Inference through a method argument is the only subtle spot. updateView probably takes a single String, so inference should hold, but that needs a look if it turns out to be overloaded.

A missing "theme" or "language" key still yields null and can still make equals throw. That isn't this cleanup's concern. A successful build with fewer lint warnings is the real check here, since there is no behaviour to pin down.